The injection factories, such as AuthUtils_Factory, are typed against an unclear interface, a_2, both for the factory itself and for its provider parameters. That makes them hard to read and to wire up. They should use the standard Dagger Factory and javax.inject Provider types, so the generated-style code matches what the DI framework expects.

Right now AuthUtils_Factory implements a_2 and holds its chiliAccountManagerProvider as an a_2. Its constructor and its static create take an a_2 too. The same unclear type does double duty as "factory" and "provider". A reader cannot tell the roles apart, and callers must go through that opaque interface. The sibling factories for AuthUtilsModule, LogoutUtilsModule and CartViewModel share the pattern. Some of them null-check through b_2.c, which becomes Preconditions.checkNotNullFromProvides, so I convert them all together rather than leaving a mix.

For this class I swap the import for dagger.internal.Factory and javax.inject.Provider. The class implements Factory, and the field, constructor and create parameter become Provider. The get body still calls the provider and casts, so runtime behaviour should stay the same. I keep raw types rather than adding generics, to avoid touching the casts. Callers that pass a_2 instances probably need a look to confirm those objects are Providers. A test should check that get() still returns a new AuthUtils built from the provider's current account manager.